A batch of shared helper singletons (the translation helper Tr, GuideSansChaine, LiensFusion, RangsGuide, Concordance, PlaceGuide, AttenteGuideInchange, PauseGuide, SourcesRangees, CheminReglages, DeviceClass, ChoixDeGuide and others) now expose their single shared instance through an `INSTANCE` field and no longer take static-style calls. Because of that, the guide importer and its sibling guide files fail to compile. Every Kotlin call site needs to reach these helpers through `INSTANCE` so the build works again. Behaviour must stay exactly the same: same pauses, ranks, messages, translations and timings.

The guide importer calls many shared helpers as if they were Kotlin `object`s. Some examples: `GuideSansChaine.enPause` decides whether a source in error should stay paused, `LiensFusion.cibles` adds linked channels to the chosen set, `Tr.f` formats the progress line, `RangsGuide.rangs` gives ranks for `reclasserSiBesoin`, `Concordance.pays` seeds the countries, `PlaceGuide.assez` and `PlaceGuide.ligne` guard disk space, `AttenteGuideInchange` and `PauseGuide` handle waiting and backoff messages, and `SourcesRangees.estSecours` picks out fallback sources for the timing note. The `MESSAGE_SCHEMA` getter also builds its text from `Tr.f` and `CheminReglages.ici(DestinationReglage.GUIDE)`.

These helpers are now plain classes that each hold one shared instance in a field named `INSTANCE`. They no longer offer static-style members, so `Tr.f(...)` and the other bare calls probably don't resolve from Kotlin anymore. The fix is mechanical. Each bare `Helper.member(...)` becomes `Helper.INSTANCE.member(...)`. I could instead add Kotlin extension shims or typealiases to keep the old call shape, but that adds a second layer that hides where the real instance lives. Routing through `INSTANCE` matches how the helpers are now declared and keeps each call site honest.

I need to be careful to touch only the helpers that actually changed form. In the importer, `Erreurs.noter`, `OriginesGuide.ligne` and `OriginesGuide.compter`, `EpgManager.guideSourceLabel`, the `DestinationReglage.GUIDE` enum entry, and the companion constants such as `FAILED_UNTIL` and `MIN_REFRESH_INTERVAL_MS` all keep their current call form. Across the other guide files the same holds for `EpgSourceSettings.customKey` and `GuideLiveStatus.live`. Adding `INSTANCE` to something that is still a real Kotlin object or companion would itself break the build, so each name needs checking rather than a blind search and replace.

The semantics must not move. The disk check still treats a missing temp directory as `Long.MAX_VALUE` and backs the source off for two hours. A source with no matching channels still pauses for seven days unless the last operation timed out. Progress updates stay throttled to one per second unless forced. `MESSAGE_SCHEMA` stays a getter, so the translation and the settings path are rebuilt on every read. Lambdas passed as arguments, such as the low-end device check in `EpgManager`, keep being evaluated lazily. Only the receiver expression changes, not when the call runs.

Other files change with this too. The same rewrite applies to the importer extension file (`planLiens`, `preparerEcriture`, `apresLecture`), to `EpgManager` (`Tr.t`, `Tr.locale`, `DeviceClass.isLowEnd`), and to the guide-choice code (`SourcesRangees`, `ChoixDeGuide`). Any other Kotlin caller of these helpers in the project probably needs the same edit. A project-wide compile is the real check that none are missed.

For tests, the main point is that the build compiles and the existing importer tests pass unchanged. Worth pinning down explicitly: the low-space path adds a pause line and sets the two-hour backoff; a source with no matching channels gets the seven-day pause and lands in `sansObjet`; fallback sources are still summed into the "Guides de secours" note; and reading `MESSAGE_SCHEMA` twice after a locale change yields the newly translated text. Together these show the helpers are still reached and behave as before.